Ad rows in the recycler view leak and misbehave when they are recycled or rebound quickly. When the holder stops loading or the banner is hidden, the ad views it has made are only detached from the container and never destroyed, so they keep running. An ad that was still loading can also finish late and put itself into a row that has moved on, or collapse that row after a failure. Stopping or hiding should really release every ad the holder made, and only the newest load may change the row.

Right now each call to load makes a fresh PublisherAdView and hands it to the listener callbacks. On success the callback posts a task to bannerContainer that calls removeAllViews and adds the new view. On failure it removes all views and sets both itemView and the container to GONE. stopLoading and the branch that hides the banner when isDeveloperShowAdBanner is false also just call removeAllViews. Nothing calls destroy on the PublisherAdView, either on views leaving the container or on the one still in flight. Nothing ties a callback to the load that is current, so an old request's success or failure still changes the row after stopLoading or a newer load.

I'll keep a field in the holder for the ad view that is currently wanted. It is set when a load starts and cleared to null by stopLoading and by the hide branch. Each posted callback compares its captured adView with that field. If they differ, the load is stale. The callback destroys its view and returns without touching the container or visibility. A newer load replaces the field, so an older one becomes stale too. For the real cleanup I'll add a helper that walks the container's children, destroys any PublisherAdView, and then removes all views. Success, failure, stopLoading and the hide branch all use it. I considered cancelling requests or keeping a list of all views made, but one field plus the identity check covers both problems with less state. Because the check runs inside the posted runnable, on the UI thread, it sees the field as it is when the swap happens, not when the callback fired.

On failure the failed view is destroyed first, whether or not it is current, since it is never added to the container. On success the current view is not destroyed. Only the old children are destroyed before it is added. The helper first destroys every PublisherAdView child it walks, and only after the loop calls removeAllViews, so the walk over the children does not shift under it.

A test should pin down several cases. A success that arrives after stopLoading must leave the container empty and destroy that view. A failure that arrives after a newer load must not set the row to GONE. Views taken out by stopLoading or the hide path must be destroyed. A normal load followed by success must still show exactly one ad.